The sale order list shows wrong pictures when rows are recycled. An order with fewer goods than the picture slots keeps another order's pictures in the unused slots. An order with no goods pictures crashes the list when it binds. Each row should show only its own order's pictures, and an empty order should show no picture.

In the multi-goods branch, getView in P37_Sale_Adapter loops over getGoodspics() and calls displayImage for each picture into the matching slot in imageViews. It never touches the slots past the list's size. A recycled row therefore keeps whatever image the previous order put there, and a load still in flight for that view may finish later and overwrite the slot. After that branch, the main hol.img always reads getGoodspics().get(0). An empty list throws there.

I'll loop from size() to imageViews.length. For each of those slots I call cancelDisplayTask and then set R.drawable.img_default, so a late load can't replace the placeholder. For hol.img I pass null as the URL when the list is empty, which should make the loader clear the view rather than throw. I'm not guarding each get(0) call separately. P37_Adapter has the same two problems and gets the same treatment.

Tests should bind a three-picture order, then rebind the row to a one-picture order and to an empty order. The extra slots should show the placeholder, and binding the empty order must not throw.